ShiftableLayout stores its coroutine scope, and takes it in its constructor, as the opaque type `af0`. This hides that the field is just a kotlinx.coroutines scope, and it keeps the class out of step with the rest of the codebase, which is moving to the real type. Callers and readers should see the standard coroutine scope type on the `scope` field and in the constructor.

ShiftableLayout delegates every ke2 method to `source` and keeps offset state plus a `scope` field typed as `af0`. The constructor takes that `af0` as its second-to-last parameter, just before `trailingFlag`. Elsewhere the same receiver is being cast to kotlinx.coroutines' CoroutineScope. That happens in the suspend lambdas' `invoke`, in ModelActionsLambda, ContentLambda and MultiActionThunk. So `af0` is probably just that scope under an unclear name, and this class should use the public type too.

I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The parameter order stays the same, so call sites keep working as long as they pass a CoroutineScope. I'll still check each call site and any code that reads `scope` from this class, for example to launch the offset animation. A wrapper or adapter around `af0` would only add indirection, since nothing is converted. Behaviour shouldn't change, so the compile is the main check. A test building a ShiftableLayout with a real CoroutineScope, such as one on Dispatchers.Main, would confirm that the scope is stored and used as given.